The startup coordinator can hand the auth result to the splash UI more than once. After the advert, the policy and the remaining condition are all satisfied, every further state change triggers the result again. The UI should receive it exactly once per startup.

Today tryProceed runs on every state change and checks three conditions in turn: adFinished, a second condition, and policyAgreed. Once all three hold, it calls dispatchAuthResult. Nothing records that this has already happened, so any later state change that calls tryProceed again passes all three checks and dispatches again. The existing comment says as much: the UI listener can be invoked more than once. A listener that navigates away or starts the next screen would then act twice.

I'll add a boolean field, dispatched, next to policyAgreed. tryProceed returns early when it is set, and the field is set just before dispatchAuthResult runs. I would rather guard at the single call site than make each state setter stop calling tryProceed, because the coordinator is the one place that knows startup has already moved on. Setting the flag before the call also stops re-entry if the listener changes state synchronously. The comment needs rewording to match. I still need to check whether the coordinator is touched from more than one thread, since a plain field assumes one. A test should bring all three conditions true, fire further state changes, and assert that the listener ran exactly once.